The crusher's item-handler capability registration casts the block entity to a container type and crashes with ClassCastException if the crusher ever stops being one. This mistake should surface when the code is built, not at runtime when a hopper or pipe queries a side.

In registerCapabilities, the lambda for CRUSHER receives blockEntity and casts it to WorldlyContainer before handing it to SidedInvWrapper. The existing comment admits the risk: the cast only works while CrusherBlockEntity implements WorldlyContainer, and otherwise it throws at runtime. CRUSHER probably carries the concrete CrusherBlockEntity type, so the lambda's parameter is already typed that way. That makes the cast redundant, and it also hides the mismatch from the compiler. If I pass blockEntity straight to SidedInvWrapper, the compiler checks that CrusherBlockEntity really is a WorldlyContainer. If it ever stops being one, the build breaks instead of the game.

I still need to confirm that CrusherBlockEntity implements WorldlyContainer today, because the call will not compile otherwise. With the cast gone, the WorldlyContainer import is unused, so I drop it. I shorten the comment to describe only what SidedInvWrapper does. Runtime behaviour does not change. A test, or an in-game check with hoppers, should confirm that each face exposes only the slots the crusher allows for that side.